The codebase logs through a logger class named Logger2, imported from the logging package in both Java and Kotlin files. The name is awkward and inconsistent. Callers should use a plainly named Logger from the same package, with the same call style and the same log output as before.

In AppsQueryItemHolder.bindData, the debug line for the bound FinderEntity goes through Logger2.debug with the tag "AppsQueryItemHolder". An android Log.i call right after it stays as it is. Many other files also call Logger2: ShortcutIconFetcher, SearchSettingsFragment, SearchRemoteConfig, CommonUtils and FinderSdkManager, using debug, info, warn, error, i and w. I want one logger name across the project, so I switch each import and call site to logging.Logger. The arguments and tags stay exactly as they are, so the log content does not change.

Adding a typealias or a wrapper that keeps Logger2 around would leave two names in use. A plain rename is cleaner. I still need to confirm that logging.Logger provides every overload these callers use, including the two-argument error(String, Throwable) form. After that I should grep for any leftover Logger2 references. A compile of both the Java and Kotlin sources is the real test here, because behavior should be identical.